The lesson picker on the study progress screen should return the ids of the lessons the user checks, not lesson objects. The rows it works with now come from the shared lesson row type used by the list adapter, which carries a lesson id, a name and a checked flag. The OK button's listener still reads an older row shape with a selected flag and a lesson. It needs to read the current rows so that OK hands back the checked lesson ids.

Right now the OK listener takes the view model's lessonItems and casts them to a list of LessonItem. It keeps the rows whose selected field is true and collects each row's lesson into the list it posts to selectEvent. The view model now fills lessonItems with LessonViewHolder.Item built from the lesson's id, its name and whether that id is in the current selection. Its selectEvent is typed as a nullable list of LessonId. The fragment observes selectEvent and puts those ids into the activity result under KEY_SELECTED_LESSON_IDS. So the listener has to cast to Item, filter on getChecked(), and collect getLessonId(). I could map ids back to lesson objects somewhere else, but the view model and the activity result only deal in ids. Emitting ids directly keeps everything on one contract.

The existing behaviour stays as it is. A null lessonItems still sends null. A list with nothing checked still sends an empty list. The chosen ids keep the same order as lessonItems. The class comment should now say it sends lesson ids, and it needs an import for the nested Item type. The adapter file now imports LessonViewHolder instead of Item, which is probably just tidying. A test should check three cases: OK with a mix of checked and unchecked rows emits exactly the checked ids in list order, no rows at all emits null, and rows with nothing checked emit an empty list.